The jobs tests build their input at run time. One is a 999-byte file of counting bytes with a .mov name, which is not a real video. The other is a clip that ffmpeg generates on first use. So the preview and byte-based tests exercise something no user would pick, and the generated clip depends on the local ffmpeg build. I want every test to run against one fixed, real sample video kept with the tests: 2 s at 160x120, a white box at 60,40 on gray fading in from black, with a tone. That makes results repeatable and closer to real use.

Right now `JobsTest` holds two inputs. `bytes` is a 999-byte counting array, and `file` is a temp .mov written from it, which `preview` passes as `REMOVE_WATER_KEY`. `video` is a lazy temp .mp4 produced by an ffmpeg lavfi command. So the preview gets a fake file, and the shadow media player is given a 2000 ms duration. The tool tests get a clip whose exact bytes depend on the encoder. I'll replace both with a checked-in test resource, loaded through `javaClass.getResource("/video.mov")`. `video` becomes its path, and `bytes` becomes its contents, so anything comparing copied bytes now compares a real video. The resource has to be added to the test resources with the content the comment describes. Any other use of `file` in the class needs a look and should move to `video`.

`exec` stays, because `probe` and `luma` still shell out to ffprobe and ffmpeg to inspect outputs, so those tools are still needed on the test machine. I'm also dropping `-select_streams v` from `probe`. Once inputs are real files with both video and audio, it probably helps to query format-level or audio entries too, not only the video stream. I should check each existing `probe` call still returns a single line.

In `removeWatermark`, the check `luma(video, "-sseof") > 200` only guarded that the generated clip really had a bright box at the end. With a fixed fixture that precondition is part of the fixture itself, so the test only needs to pin down that the tool's output darkens the box below 160. The layout assertion of 320 to 240 stays as it is. The preview test should still finish setup with the real path on shared storage.